The in-app review request is built in different places with different wrappers. This file uses ReviewManagerWrapper, and the main fragment uses CheckSpeedTestBinding. Requesting a review should go through one shared review service everywhere, so that the behaviour stays consistent and there is a single place to maintain.

In setAppLanguage's file, the review flow wraps ReviewManagerWrapper(applicationContext ?: this) in a TaskDispatcher and then calls requestReviewFlow. The result lands in reviewInfo through a callback, and the "useralreadyliked" flag is saved as soon as the request starts. MainFragment.askForReview does the same kind of thing but wraps a differently named CheckSpeedTestBinding. I want both call sites to build their TaskDispatcher from ReviewService. I'm keeping the TaskDispatcher layer and the context fallback untouched rather than calling a review manager directly, because the callers already depend on requestReviewFlow through TaskDispatcher.

The edge case to keep is applicationContext being null, where the fallback to this still applies. The flag-saving timing must not change either. I still need to check that ReviewService takes a Context and gives TaskDispatcher what the old wrapper did. I also need to check that no other callers still reference ReviewManagerWrapper. A test should confirm that requestReviewFlow still starts and that the flag is saved no matter the outcome.